The item fetcher talks to its HTTP, callback and event-bus libraries through short, unclear names: single-letter packages and classes, methods all called a or c, and annotation attributes like a = "lang". Nobody can tell what the code does, and it cannot be built against the libraries' normal public APIs. The product-list call should read and compile as ordinary Retrofit and Otto code. Its behaviour must not change: the same endpoint, headers and query values, and the same success and error events. The shared base client and error model must agree with it.

Today fetchItems builds a call from ProductService.getLiteProducts. It passes "bbtruceseller" as the app name, deviceOs, appVersion, the language twice and "active". It then hands the call an anonymous d callback through a method named a. That callback has two overloads, both named a. The first reads the body with response.c(). If the body is not null, it posts model.getPayload() through callback.c. Otherwise it posts a new ErrorModel(response, "get_all_items"). The second overload prints the stack trace and passes the error to handleError with the same tag. The callback field has type com.b.a.b_2. The service interface is annotated with c.b.f, c.b.i and s, each taking an a attribute.

The problem is only in naming. The two overloads can be told apart by their parameter types alone, and "c" could mean anything. I want to use the real types: Call.enqueue with a Callback whose methods are onResponse and onFailure, response.body(), Bus.post, and @GET, @Header and @Query on the interface. I could keep the opaque names and wrap them in helper classes, but that only hides the problem and adds code. Going straight to the library types is simpler and lets anyone check the code against the library docs. The project has its own generic Response model, so I will fully qualify retrofit2.Response and retrofit2.Call to avoid a name clash. Query and Callback are safe to import.

This cannot be done in this file alone. handleError in BaseApiClient takes the callback as its third parameter, so its type has to become com.squareup.otto.Bus too. ErrorModel's constructors take the response object, so they have to accept retrofit2.Response, using code(), message() and errorBody().string(). Its catch clause should name JsonSyntaxException. The HTTP client and Retrofit builder in BaseApiClient should move to OkHttpClient.Builder and Retrofit.Builder, keeping the same 25-second timeouts, the retry flag and the Gson converter. Other callers that construct ItemFetcher with the old bus type probably need updating as well, and I still need to look for them.

The behaviour has to carry over exactly. The path stays /api/v1/product/lite/. Every header name and the order of the arguments stay as they are. Language is still sent both as X-Lang-Pref and as the lang query value. Status stays "active". A null body must still produce an ErrorModel tagged get_all_items rather than a payload post. Because success and failure both go through post, subscribers still tell them apart by argument type, so the payload and ErrorModel types must not change. I will update the comments that mention callback.c and response.c() to the new method names.

A test should run the request against a fake server and check the method, path, the four headers and the two query parameters. For a successful body it should check that the bus receives exactly the payload list. For a response with no body, such as an error status, it should check that the bus receives an ErrorModel whose details is get_all_items and whose code matches the HTTP status. For a transport failure, it should check that handleError runs with the get_all_items tag.